Several methods in our FileUtils class leak file handles and cursors when something goes wrong partway through. The MediaStore Downloads cursor is only closed when the query returns a row. Streams and readers used to write a string to a file, load a Properties file, and parse a key/value file are left open if a write or read throws. The list-saving method swallows its IOException without logging it. I want every resource these methods open to be released on both the success and failure paths, and save failures to show up in our log.

The MediaStore Downloads lookup closes the cursor only inside the branch where it is non-null and moveToFirst succeeds. When the query returns an empty cursor, nothing closes it. The string-writing code does close its FileOutputStream, but only if write returns normally. The Properties loader never closes its FileInputStream at all. The key/value parser calls reader.close() only after the loop finishes. A malformed line with no separator probably makes indexOf return -1, and substring then throws, so the reader leaks. saveArray catches IOException and calls e.getStackTrace(), which does nothing. If constructing or writing through the object stream fails, the underlying f_out is never closed.

The fix is try/finally around each use. I'd consider try-with-resources, but I don't know the project's minimum Android API level or Java language level, and the file already uses explicit close() calls. Plain try/finally works anywhere, so I'll use it. For the cursor, I'll move the close into its own null check after the lookup, so it runs whether or not a row was found. In the parser, I'll wrap the whole read loop and move close into finally. The parsing logic stays the same, so the missing-separator line still throws as before, just without the leak.

In saveArray, I'll declare f_out as null before the try so the finally block can close it when it was opened. That close can throw, so it gets its own catch. Both catches log through LogService.err with TAG, matching the write method's handling of FileNotFoundException. The inner object stream's close stays where it is. When it succeeds, f_out gets closed a second time in finally. That should be harmless for a FileOutputStream, but I'll check the wrapping streams don't complain. Exceptions from the Properties loader and the parser still propagate to callers as before. Only the cleanup changes.

Tests should cover these cases:
- The Downloads query returns an empty cursor, and the cursor still ends up closed.
- The parser hits a line without a separator, throws, and the reader is still closed.
- saveArray gets an unwritable path, logs an error, and does not throw.
- The normal round trips still work: write then read a string file, load a Properties file, parse a key/value file, and save a list.